Several screens call the utilcode helpers through unclear short names such as `d_2.f()`, `d_2.a()`, `KeyboardUtils.h(...)` and `KeyboardUtils.n()`. In the dialog base class it is hard to tell what the navigation-bar and soft-keyboard checks do. The same holds for the bottom sheets and the welcome screen. We want every call site to use the library's descriptive names, with no change in behaviour, so the code can be read, reviewed and maintained.

In `adapterNavBar`, a global-layout listener on the dialog window's decor view acts only once `firstLayoutIsBuildCompleted` is set, `d_2.f()` is true, and the activity exists and is not finishing. It then checks `d_2.d(requireActivity())` and reads `bottomNavigationBarHeight` from `d_2.a()` only while it is still zero. On dismiss, it disposes `compositeDisposable`, and if the activity is not finishing and `KeyboardUtils.h(it)` holds, it calls `KeyboardUtils.n()`. From how these calls are used, I read them as "nav bar supported", "nav bar visible", "nav bar height", "soft input visible" and "toggle soft input". They map to `BarUtils.isSupportNavBar`, `isNavBarVisible`, `getNavBarHeight`, `KeyboardUtils.isSoftInputVisible` and `toggleSoftInput`. I still need to check that the library version we build against exposes exactly these names.

This is a one-for-one rename, so I keep `toggleSoftInput` and do not switch to `hideSoftInput`, even though another fragment's `KeyboardUtils.e` call maps to that. Switching would change behaviour, and the visibility guard already limits when the toggle runs. The other callers get the same mapping and their imports updated: `MaterialDetailBottomDialog`, `WelcomeActivity` and `EditPaperBottomFragment` use `SizeUtils.dp2px`, `ScreenUtils.getScreenHeight/Width`, `ToastUtils.showShort`, `StringUtils.getString` and `NetworkUtils.isConnected`. Comments that quote the old names need the new ones too. A test should confirm the behaviour is unchanged. In the dialog base class, the nav-bar margin is applied only when the nav bar is supported and visible. The height is read until it is non-zero and then kept. On dismiss, the keyboard is toggled only when it is visible and the activity is not finishing.